The login presenter's improve-company-info flow no longer matches the fragment and helper APIs it drives. It hides the keyboard through helper calls that are out of step with the project's keyboard helper. It references province and city input layouts by names the fragment binding no longer uses. It caches fetched city lists under a country key, but the area picker looks them up per province. It also reads the company list from a response field that has been renamed. The presenter should build again, and a city list fetched for a province should be reused when that province is picked again.

When provinces arrive, the presenter casts the view to `LoginV4ImproveCompanyInfoFragment`, hides the keyboard with `SystemUtils.hideKeyboard`, and assigns the list. If the list is empty, it turns `provinceInputLayout` into a plain input with a clear icon. The city path does the same with `SystemUtils.hideSoftKeyboard`. It stores the list in `fragment.cityListCache` under `currentCountryKey`, and for a non-empty list it calls `showEndIcon` on `cityLayout`. The company-join callback passes `bean.data.companys`. These names no longer line up with the fragment, the binding, or the response bean, so the file drifts from the code around it.

The fix is to point each call at what exists now. Both keyboard calls become `SystemUtils.hideKeyboardInActivity`. The binding fields become `companyProvince` and `companyCity`, and the city field goes into picker mode through `setupSelectMode` rather than just showing an end icon. The callback passes `companyJoinInfos`. The fragment declares `provinceList` and `cityList` as mutable lists of `ProvinceInfo` and `CityListInfo`, so I import those two beans and cast the incoming lists. A cast is simpler than copying, but it is unchecked. If the presenter ever receives an immutable list, a later mutation through the fragment field would probably fail, so the source of these lists still needs a look.

The caching part is a behaviour change, not just a rename. `CompanyAreaPickerListener` reads the fragment's new province-keyed `cityMap`, so a country-keyed cache never gets hit. I store the list under `fragment.province`, and I store the fragment's own reference just after assigning it, so the cache and the field point to the same object. An empty city list is still assigned and cached, but it leaves the field's icon and listener untouched, as before. If `province` is still its default empty string when the response lands, the entry goes under that key. I should check that the picker sets `province` before it requests cities. The empty-province branch keeps its existing behaviour: it removes the edit-text click listener and installs `ClearEditTextClickListener` with index 4.

Alongside this, the fragment needs the `cityMap` field, and its phone formatting moves to `WebJsHelper`. Other services are moving from `MutableList` to `List` in their signatures. That may affect other callers, but it does not affect this file. A test should check three things. After a city response for a chosen province, `cityMap[province]` holds that list. A non-empty list puts `companyCity` into select mode with the picker listener, while an empty one does not. The company-join callback receives the `companyJoinInfos` contents whether or not the view is still attached.